The engine wrapper works, but its setters and state fields are named for things they don't do, so it can't be safely maintained or called. The public methods for "remote audio" and "remote video" actually toggle echo cancellation and noise suppression. The play-volume setter forwards through a render-mode call. Starting and stopping the broadcast go through "release" and "flush" calls. The error report's "user id" is really the SDK version. I want every name to say what actually happens, with no change in behaviour. That way callers and reviewers can trust what they read.

Today VideoEngine forwards each setting to mLiveClient through a method whose name has nothing to do with the effect. enableMic calls setMute. setAudioRoute calls setAutoStart. setAudioMuted, which also sets externalAudioCaptureEnable, calls setPaused. startBeam and stopBeam call releaseEngine and flushEngine, but in SyroRoSession those bodies call engine.startPublishing and engine.stopPublishing. setPlayVolume takes a parameter called rotation and passes it to setRenderMode, which logs and sets the play volume. setRemoteAudioEnabled and setRemoteVideoEnabled store into remoteAudioEnable and remoteVideoEnable. They then call setSpeaker and setMirror, and setMirror ends in enableSoftwareNS. Where Zego reapplies settings before login, the stored flags line up with AEC, noise suppression, traffic control and audio device mode.

None of this misbehaves. The setting for noise suppression really does reach enableSoftwareNS. The cause is purely naming, and it spreads across layers. BaseLiveEngine's fields (localStreamReady, autoSubscribe, qualityLevel, autoPlay and so on) are misnamed the same way. So a reader of VideoEngine has no way to tell that videoCodec feeds setAudioDeviceMode, or that autoRecoverEnable drives traffic control, which is auto video resolution.

I'm renaming all the way through rather than adding comments or thin aliases on top of the old names. Aliases would keep two vocabularies alive, and the old one would keep misleading anyone who reads BaseLiveEngine or the sessions. So the abstract methods on BaseLiveEngine, their overrides in SyroRoSession and ZegoLiveSession, the backing fields, and the VideoEngine fields and calls all move together. Each VideoEngine field should carry the name of the setting it feeds: audioModel, echoCancellationEnable, noiseSuppressionEnable and autoVideoResolutionEnable. The resetState doc comment lists what survives a logout, so it has to use the new names too. The behaviour must stay byte-for-byte the same. Every forward has to map to the call that already reaches the same engine function, and the reapply block in the login path must pass the same value to the same underlying call as before.

There are a few places to be careful. The error-alarm path keeps its "0" fallback when no client exists. Its value comes from the method now called getSdkVersion, but the local variable is still named userId. I'll leave that argument order alone, because RtcNetManager.reportErrorAlarm's signature is outside this change. The BaseLiveEngine constructor gets honest parameter names (roomId, userId, isHost, isAudioLive). SyroRoSession's constructor previously labelled its first two arguments in the opposite order from the super call. I still need to check the call sites that build sessions to confirm the positional order is what was meant. In VideoEngine, setAudioMuted keeps its public name, because callers use it. The public remote-audio and remote-video setters are renamed, and every caller of them elsewhere in the project has to be updated.

The other engine subclasses also override these methods, including the ones not shown here. Each must be renamed in step, or they will stop overriding and quietly fall back to the base. Adding @Override everywhere makes the compiler catch any missed override.

A test should use a recording fake of BaseLiveEngine. It should check that each VideoEngine setter reaches the same-named client method with the same value. It should also check that settings made before a client exists, such as noise suppression off or audio model set, are applied by the login path to the matching setters. For SyroRoSession, it should confirm that startBeam and stopBeam still reach the engine's start and stop publishing calls. Finally, when a client exists, the error report should carry the version string rather than a user id.